On the discussion detail screen, the post's detail content sometimes never appears. It happens when the replies request answers before the detail request does. The list keeps showing an adapter built without the detail. Whichever request returns last, the screen should show both the detail and the replies, as the disclose detail screen also should.

Two requests fill this screen. In DiscussDetailActivity, getComment replaces mMomentData with the reply array, builds a new DetailyAdpater from listData and mMomentData, and calls setAdapter on mListView. It is the only place that attaches an adapter. The detail callback sets listData and builds a fresh DetailyAdpater, but never attaches it. If the detail arrives after the replies, that adapter just sits in mDetailyAdapter. The list keeps the one getComment built, which has a null or stale listData, so the detail never shows. The same gap exists in DiscloseDetailActivity, and I'm fixing it there the same way.

In the detail callback, I'll attach the new adapter when mMomentData is already non-null. A non-null mMomentData means the replies have arrived, so the adapter has both halves. When the replies haven't come yet, getComment still attaches later using the current listData. I keep the null guard instead of attaching unconditionally, so the list doesn't briefly show an adapter with no reply array. I'll update the comments in both callbacks to match. A test should run both arrival orders and check that both the detail and the replies end up in the list each time.